The type checks on generic catalog items (link, channel, live channel, live schedule) are moving from properties to functions. The player, router and details dialog must follow so the project builds, and each item must still route and play exactly as it does now.

In CatalogItemPlayer the when block reads isLiveScheduleType and then isLiveChannelType as properties. Once the model exposes these as functions, which is probably happening elsewhere in this work, every property read stops compiling. The simplest fix is to call them with parentheses at each use, not add compatibility properties beside the functions. Those would keep two names for the same check and leave it unclear which one to use. The remaining files that read these flags still need a look.

Branch order carries meaning, so I keep it. The player checks schedule before live channel, so an item flagged as both plays its own schedule. The router checks link before channel, live channel and live schedule. The details dialog's link checks also stay as they are. A test should cover an item with both flags set, to confirm the player still picks the schedule branch and the router still prefers link type.